The block activity capture code is out of step with the APIs it calls. Its flush-failure diagnostic uses parameter names the diagnostics event does not take, and its totals and snapshot return types do not match the repository. Make it build again without changing behaviour.

When a flush fails, the capture reports an ERROR diagnostic in the PERSISTENCE category named block_activity_flush_failed. It passes the payload as attributes and the exception as error. The diagnostics event it builds expects fields and throwable, so I only rename those two arguments. I leave the level, category, name and empty map as they are. The totals function runs under flushMutex and calls repository.totals. It then adds pending intervals by the day they start in. It currently returns a non-null BlockActivityTotals, but repository.totals can return null. Rather than invent an empty totals object, I return null from withLock early when the stored value is missing. I also make the function's return type nullable, so the absence reaches callers honestly.

snapshot is the other way around: it is declared nullable, but it should always produce a BlockActivitySnapshot after flushing. I make it non-null. Call sites of totals now have to handle null, and null checks on snapshot probably become redundant, so both need a look. Tests should pin down that missing stored totals give null, with no pending intervals added. They should also confirm that a failed flush still emits the diagnostic with the exception attached.